The share dialog's Facebook tile has no test coverage. Only the SMS tile is checked today. If the Facebook path breaks, nothing catches it. For example, it might stop opening Facebook's share dialog, or post a link without my invite code or with the wrong channel tag.

I want a test proving that a signed-in user who taps Facebook, with the Facebook app installed, gets Facebook's own share dialog. That dialog should carry a link that contains their invite code tagged for Facebook. This is how we attribute Facebook invites, so it matters.

The test class signs in through `AuthManager.loginWithGoogle` in its `@Before` and opens the share dialog. The existing SMS test taps a channel with `tapChannel` and reads the next started activity from the shadow of `activity`. The Robolectric package manager starts empty, though. The Facebook channel is probably offered only when the Facebook app's composer activity resolves for a plain-text `ACTION_SEND`. Unless I fake that, the Facebook tile likely never shows up, so tapping it in a test means nothing.

The fake app goes into the setup, not into the new test. The grid is populated when the dialog opens in `@Before`, and the package has to be resolvable by then. I add the component for the `com.facebook.katana` package with the composer handler class name `ShareHelper` already knows. I give it a `SEND` filter with the default category and `text/plain` type through `addActivityIfNotPresent` and `addIntentFilterForActivity`. That handler name also serves as the channel key I tap, so the test and the production lookup cannot drift apart.

The setup also has to declare the sign-in services through `AuthTestSupport` before logging in. Why the Google login needs this now still needs a look. The Facebook SDK probably checks for the INTERNET permission before it shows its dialog, so the test grants it on the shadow application, matching what the manifest asks for at install.

Facebook's share dialog starts `FacebookActivity` for a result rather than with a plain start. So I read `getNextStartedActivityForResult().intent` and not `getNextStartedActivity`. The test should pin down two things. First, the target is `FacebookActivity` by class name. Second, the `params` bundle inside the protocol's `METHOD_ARGS` extra has a `link` that contains the current user's invite code plus `-facebook`. The code comes from the signed-in profile, so a stale or missing code fails the test. I pass the bundle's `toString` as the failure message so a mismatch shows what was actually sent.